In ClockTest, the code that types two strings into the two text fields of whichever dialog is open appears three times. One copy is in setTimeFields, which also ticks a checkbox. The other two are in namesOnlyBeforeTheFirstMoveOrWhilePaused, where the names dialog is filled in twice. Each copy looks up the dialog's view, casts it and sets both EditTexts. I want that typing step written once and shared by the time and name tests, so the tests read more clearly and a change to dialog layout only needs fixing in one spot. Test behaviour must stay the same.

Today setTimeFields taps R.id.setclockbutton, takes the dialog view from shadowOf(dialog()) as a ViewGroup, sets children 0 and 1 as EditTexts, checks child 2 as a CheckBox, and presses BUTTON_POSITIVE. The names test opens R.id.setNames from the menu and repeats the same view lookup and two setText calls. It does this once with "Ann" and "  ", and again with "Ann" and "Bob" after pausing. The names dialog is confirmed with BUTTON_NEUTRAL instead, so only the field-filling step is really common to both.

I'll pull out a small static helper that only types the two strings into the current dialog and returns the ViewGroup. Returning the fields lets setTimeFields still reach child 2 to tick the checkbox without looking the view up a second time. The helper should not open the dialog or press a button. The time and names dialogs are opened differently and confirmed with different buttons, and the checkbox exists only in the time flow. Folding any of that into the helper would need flags, which reads worse than the few lines it saves.

The helper can be static because dialog() is probably a static lookup of the latest dialog; I still need to check that it compiles from a static context. The names test also declares a local `fields` and reassigns it later, so both uses go away together. No assertions change. The existing tests act as the check: they should pass exactly as before, including the "Please Add Names" toast for a blank second name and the "P1: Ann" / "P2: Bob" labels.